The cursor mapper that backs our paged DAO queries no longer builds against the current persistence layer. It still refers to old package locations for the invalidation tracker and cursor source, treats BaseDao as non-generic, casts to DAO classes and converter properties that have since been renamed, and fills message, contact and attachment rows using old field names. It should compile again and map each kind of row through the DAOs and converters that exist now, matching the query factory that creates it, so paged lists of contacts, files, pages, notifications and messages load again.

Today CursorMapper imports InvalidationTracker from app.persistence and CursorSource from app.notificationsettings. Its constructors take a plain BaseDao, and the source field is declared with the fully qualified app.persistence.dao.BaseDao. Each handler casts source to a specific DAO to reach its converters: ContactQueryDao.readContact for contacts, LikeDao.converters for image URLs, FileDao for files, ContactDao.typeConverters for custom properties, PageDao.converters for pages and NotificationDao.converters for notifications. The message, contact and attachment builders near the end pass named arguments such as createdAt, contactId, isDeleted, haiiloPronouns, serverId, name, originalMimeType, contentType, length and localUri.

The query factory that creates these mappers now types its lookup object as androidx.room.RoomSQLiteQuery, aliased InvalidationTracker, and as androidx.sqlite.db.SupportSQLiteQuery, aliased CursorSource. It also returns a DataSource<Int, Any>. BaseDao is generic, as the comment DAO's BaseDao<CommentEntity> shows. So the mapper's imports and constructor types must follow the same aliases, or the factory's calls will not resolve. Keeping the alias names keeps the constructor signatures and the rest of the body unchanged, so I alias rather than rename every use. The source field and the three constructors take BaseDao<*>, because one mapper serves several entity types.

For the handlers, I point each cast at the DAO that now owns that table and at whatever that DAO calls its converter holder. Contacts go through ContactDao.contactFromStatement, which takes a statement, so I wrap the cursor in a CursorSQLiteStatement. Image URLs go through CommentDao.typeConverters. The declared type becomes ImageUrls without the question mark, which I still need to check against that converter's return type. Files use FileDetailsDao, custom properties use NewsDao2.statementCache, pages use PageDao2.entityCache, and notifications use MessageItemDao.typeMapper. The ReactionEntity import moves to an alias of LikesEntityRow so the existing uses keep their name. The comments beside those casts change to name the new DAO. The warning still holds that a wrong source type fails only once a row is read.

The attachment builder uses the field names of Attachment2: fileServerId, fileName, mimeType, type, size and localPath. I am confident of these because the new response-to-attachment mapping uses exactly those names. The content type and storage conversions move from dao.converters to calls on Converters itself. That probably relies on companion functions on Converters, which I still need to check, since the comment DAO also creates Converters(27) as an instance. Message fields become created, contact and deleted, and the contact pronouns field becomes pronouns. All of these follow the renamed data classes, which I should re-read to confirm.

There are edge cases to keep. An absent column, with index -1, still yields null, 0 or false exactly as before. The two required attachment columns still throw the same IllegalStateException. NULL checks stay on input.isNull before any read. None of the index guards or the nullable handling change.

Other work follows from this. The factory's kind numbers must match the DAO each handler casts to. For example, the kind that reaches handleNotification must pass a MessageItemDao, or the cast throws at the first row. A test should build a mapper for each kind with the DAO the factory passes, run it over a cursor with one row, and check the decoded converter fields. It should also check an attachment row with missing optional columns, and confirm that an empty cursor returns an empty list.